Many GUI tests copy the same code to spot a dialog as it appears and answer or close it. Each copy differs slightly: some check visibility, some must remember to start the poller, some poll from a background thread. I want one shared, consistent way to do this, so the tests stay short and behave the same.

In AboutActivateFaultsTest the refusal check builds a Swing Timer firing every 100 ms. On each tick it walks Window.getWindows(), picks any showing JDialog, records the JOptionPane's message in message[0] and disposes the window. It then starts the timer, runs doUpdate through invokeAndWait, and polls up to 50 times for the message. The same scan-every-window loop appears in several other tests. AutoFillEscapeTest even does it from a hand-made daemon thread that touches windows off the event thread. The duplication is the real problem.

I'll use one helper, NewGridCancelTest.answerWhenShown(delay, callback), since other tests already reach into NewGridCancelTest for find. It is built on a Swing Timer, so callbacks run on the event thread. The helper should start the timer itself and hand the callback only windows that are showing. That lets this callback drop both its isShowing check and the explicit closer.start(), and the Window import goes away. Callers keep the returned Timer so they can stop it. The test should still pin down that the refusal message is captured and its dialog closed.